The cover screens are hard to read and easy to misread. The method that sets up interstitials is named as if it shows an ad, but it only loads them, and it sits right next to the method that actually shows one. The home-screen intents, the power-service lookup and the onResume transition use bare numbers and strings whose meaning a reader has to look up. A local variable named "activity" actually holds an Intent. I want these cleaned up in both cover screens without changing any runtime behaviour, so the next person can follow the ad and navigation flow safely.

In CoverActivity, onCreate calls showFullAd right after loading the native ad. Despite its name, that method only reads "SettingFull" and calls the matching AdManager load methods. With "ad-adx" it loads both networks, and for "none" or anything else it loads nothing. The method that really displays an interstitial is showFullScreenAd, and its javadoc points back to showFullAd as the one that loads the pair. Having "show" in both names invites someone to call the wrong one and get no ad. I'll rename the loader to preloadFullAd, which matches what its own javadoc already says ("Preloads interstitials"). I'll update the call in onCreate and the cross-reference in showFullScreenAd's comment. The method is private, so callers elsewhere can't break. I still want a quick search of the file for any other mention of the old name.

The second problem is raw literals. Each of the three home-intent branches for selectedPosition 0, 1 and 2 sets flags to 268435456. That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The power manager is fetched with the string "power", which is what Context.POWER_SERVICE holds. The telephony lookup on the next line already uses Context.TELEPHONY_SERVICE, so the two calls don't match. In onResume, overridePendingTransition gets 17432577 as its exit animation, and that is the resource id android.R.anim.fade_out. Swapping each literal for its named constant leaves the compiled values identical, so behaviour cannot change. The reader then sees the intent of each call directly. Context is evidently already imported, since the telephony line uses it.

I considered collapsing the three near-identical "go to home screen" blocks into one helper. The selectedPosition branches clearly want that. I'm holding back, though. Each branch does something different after starting home: it launches the saved package, opens the saved URL, or does nothing. The URL branch also depends on an exception being swallowed by the surrounding catch. Restructuring that flow is a separate change with its own risk, and this pass should stay purely cosmetic.

Last, in the screen-off branch the Intent for ClockActivity6 is stored in a local called "activity". It reads like an Activity reference. I'll rename it to clockIntent and keep the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call exactly as they are.

CoverTrialActivity has the same patterns: the "power" string, 17432577 in onResume, the three 268435456 flags and the misnamed ClockActivity6 intent. I'll apply the same replacements there so the two screens stay in step. It has no interstitial loader to rename. Its line comments about the swallowed URL exception and the screen-off relaunch stay untouched. Leaving one screen on magic numbers while the other uses constants would just bring the confusion back later.

There's little new logic to test, since every replacement compiles to the same value. What's worth pinning down is that equivalence. A unit test can assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and that Context.POWER_SERVICE equals "power". An instrumented check can confirm that picking each cover option still brings up the home screen, with the app or URL launch on positions 1 and 2. It should also confirm that the onResume transition still fades out. For the ad path, I'd check that each "SettingFull" value still triggers the same AdManager load calls from onCreate, and that "none" triggers none.